The model classes, starting with UserDetails, wrap and unwrap themselves through a Parceler helper with the unclear one-letter name `e`. That makes the parcel code hard to read and search. They should use the library's `Parcels` class instead, consistently across every Parceled model, with no change in behaviour.

Right now UserDetails imports org.parceler.e and calls e.a(this) in toParcel and e.a(parcelable) in fromParcel. The other Parceled models use the same helper. Some import it, and others such as MatchHistory, MatchDetails and MatchId spell out org.parceler.e.a. I could add a project-level wrapper to hide the name, but each model already calls the library directly. So I'm pointing every import and fully qualified call at org.parceler.Parcels and keeping the method name a, leaving the wrap and unwrap logic as it is.

Whether Parcels exposes a with the same generic signature still needs a check. UserDetails.fromParcel returns the result without a cast and depends on that generic return, unlike Match or MatchResponse, which cast. I'll search the project for any remaining org.parceler.e references. A test should round-trip UserDetails through toParcel and fromParcel and confirm the fields survive.